The image viewer dialog in chats still uses the `viewBindingFragment` delegate from the kirich1409 view-binding library. Other chat screens are moving off that delegate, so this dialog should use the library's general `viewBinding` delegate the same way, with no change in behaviour.

`ImageViewerDialogChat` is a `DialogFragment` built from `R.layout.imageviewer_dialog_chat`. It gets its binding through `viewBindingFragment<ImageviewerDialogChatBinding>(ImageviewerDialogChatBinding::bind)`. The other chat fragments (video player, group handoff, broadcast members, broadcast settings) are all switching to `viewBinding`. If this dialog stays on `viewBindingFragment`, it keeps depending on an entry point the rest of the module is leaving, probably one the library version in use deprecates or drops.

The fix is small. I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(ImageviewerDialogChatBinding::bind)`. The explicit type argument isn't needed because the `bind` reference already fixes the binding type, and this matches the `GroupHandoffFragment` style.

One thing I need to confirm: the `viewBinding` overload that resolves for a `DialogFragment` must bind the fragment's inflated view, not the dialog window, because the layout is passed through the constructor. That lifecycle behaviour still needs a look in the library. A quick check that the dialog opens and its views bind is enough to test this.